The jobs test suite never checks that the arrow keys move the crosshair. A game can ship with up/down or left/right swapped, or with a direction that does nothing, and job 8A would still pass, because it only checks hits, scoring and Scylla's behaviour. Before the throwing sequence starts, the job 8A test should press each arrow key and confirm that the aim moves the right way on the right axis. Separately, the test file has unused assertion imports and writes java.util.Arrays out in full. Both should be cleaned up.

Right now job8AHitScoresAndScyllaDropsSplatsAndComesBack starts the game, asserts that 15 balls are available and goes straight into the throwing loop. Nothing checks the link between arrow keys and the aim object, so a mapping that is inverted or missing would go unnoticed. I want to check this at the start of that test, right after startGame(). The crosshair sits at its initial position there, so a step in any direction is observable and nothing else is moving it yet.

The game object has an "aim" field with positionX and positionY, and I'll read those through Phone.get and Phone.getInt. For each of UP, DOWN, LEFT and RIGHT, I record the starting x and y, press the key and wait up to 2000 ms for either coordinate to change, then release. Waiting on a change is better than asserting right after keyPressed, because movement probably happens on the game loop tick rather than in the key handler. After the wait I compare Integer.signum of the delta with the expected direction on both axes. That way the test doesn't depend on step size or on how many ticks pass while the key is held, but it still catches diagonal drift and wrong axes. Releasing before the next key keeps the presses from overlapping. One edge case is an aim clamped at a screen edge. That would show up as a timeout, which is a clear failure. I assume the start position isn't at an edge, but that is worth a look.

While I'm in the file, assertNotSame and assertSame are unused, so they go. The highscore tests spell out java.util.Arrays.asList eight times, so I'll import java.util.Arrays and shorten those calls. Another test file also has an unused assertFalse import that I'll drop too.